In PlayLayout, the public sendSateMessage method takes its second argument under the unclear name arg2, although it is the canvas's playback state that gets logged and sent to the state-change listener. It should have a descriptive name so the method reads plainly. Behaviour must not change.

Today sendSateMessage(index, arg2) logs the canvas name with arg2. It then passes arg2 to stateChangeListener.stateChange, adding the frame rate only when arg2 equals PLAYING, and reports isPlaying as arg2==PLAYING. The other listener calls (isTalk, isRecord, isAudio, isMainStream) read only from canvas[index]. The name arg2 probably comes from a Handler Message field, and it hides that the value is a state compared against constants such as PLAYING. I rename it to state in the signature and at each use inside the method.

A parameter name is local in Java, so callers and the listener interface need no change. I leave the misspelled method name alone, because renaming a public method would touch every caller. That is a separate change. Nothing else in the method changes. A test can still pin down that stateChange gets the frame rate and isPlaying gets true only when state equals PLAYING, and an empty string and false otherwise.